ViewLayerAction still relies on the project's own helper types for the unit result and for nullable equality, while related classes use the Kotlin runtime's standard types. Because of this mismatch, values returned here do not match what Kotlin-side callers expect. It should return the standard Kotlin Unit and compare nodes with the standard nullable-equality helper, keeping its current behaviour in every mode.

Today the action keeps a local UnitValue.INSTANCE in the non-zero modes and returns UnitValue.INSTANCE at the end, after the embedded-view drawing resets holder.isDrawing. The focus-search branch uses UiHelpers.equalsNullable twice. The first check makes a node equal to target answer false without consulting owner. The second makes a node equal to the focus tree's rootNode report an illegal state and return resultValue instead of a Boolean. Neighbouring classes such as DescendantVisitor, SingletonProvider and MediaItemMapper are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and the standard function interfaces, so this class must return the same Unit object. Anything that compares the result to Unit.INSTANCE by identity will otherwise see a different object.

I swap UnitValue for kotlin.Unit in both places. I replace each equalsNullable call with Intrinsics.areEqual, which handles nulls the same way, so I do not change any branch order or cast. I am not wrapping the old helpers, because the aim is a single shared vocabulary. A test should check three things: every mode still returns Unit.INSTANCE where it did before, a node equal to target yields false without calling owner, and a node equal to rootNode still returns null after reporting. Other users of UnitValue and UiHelpers probably still need a look.